The search screen saves history while the user is still typing, so typing a word leaves every partial prefix behind as a separate history entry. History should hold only real searches: a query is saved when the user presses the keyboard's search key, or when they tap an existing history keyword, which should then move to the front. Separately, clearing history and then searching again brings the old keywords back. A cleared history should stay empty apart from what is searched afterwards.

Right now the TextWatcher's afterTextChanged refreshes `keyword` on every edit. For each non-empty value it sets the keyword on both adapters, calls `presenter.addHistory(keyword)`, hides the history layout and submits the search. The saving is the bug. Typing "房", then "房间", then "房间1" writes all three. The chip-tap handler depends on this too, because its `setText` re-enters afterTextChanged and gets saved that way.

I want live search to keep running on every edit, so I'm only moving the save out of the watcher. I'll add an `OnEditorActionListener` on `editQuery` that calls `addHistory(keyword)` and then `loadHistory()` when `keyword` is non-empty, so the chip list updates. It returns false so the default editor-action handling still runs. It doesn't check `actionId`, so any editor action from the field saves the current keyword. That seems acceptable for a single-line search box. In the keyword-chip click I'll save explicitly after `setText`/`setSelection`. By then afterTextChanged has already set `keyword` to the tapped text, so `addHistory(keyword)` plus `loadHistory()` moves it to the front. I'll also fix the comment there that still says the watcher stores the keyword.

Clearing has a related problem in the presenter. `clearHistory` only saves an empty string and leaves the in-memory `history` list as it is, so the next `addHistory` writes the old entries back. It needs `history.clear()` as well.

The tests should cover these cases. Typed prefixes followed by one real search leave exactly one entry after a restart. Searching the same query again moves it to the front without duplicating it. Tapping a chip fills the field. Finally, `addHistory("a")`, `clearHistory()`, `addHistory("b")` should store only `["b"]`. The existing tests also need to switch from plain typing to a helper that presses the search key, since typing alone no longer saves anything.